The overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString that take a trailing boolean give that boolean a misleading, inconsistent name. On TransmittanceProfileID_Type it is called ignoreUnknown. Other classes call the same position isFullFile, isFullDoc, isBinary or cryptedme. IDE hints and API docs therefore suggest several different meanings for what is one flag: whether the document is validated. The flag should carry one accurate name across every class, so users understand what passing true or false does.

Each of the six serialization methods on TransmittanceProfileID_Type comes in two overloads. The one-argument form calls the __SWIG_1 entry point and leaves the flag to the native default, as the comment on EmissionFilter says. The two-argument form takes a boolean named ignoreUnknown and passes it straight to the matching __SWIG_0 entry point on galrolia_nboJNI. The Java method never reads the boolean itself. Its only meaning is whatever the native function does with it, and the name tells callers that meaning.

Here the name is wrong, and it also disagrees with its siblings. TransmittanceProfileFile also uses ignoreUnknown. RelayLens uses isFullFile and isFullDoc. EmissionFilter uses isBinary for JSON and cryptedme for XML. A single class thus names the same argument position differently depending on the method. The flag is meant to switch validation. The fix is to call it validate everywhere, across all six methods in this class and the same methods in the other classes, including ones I have not opened yet.

Renaming a Java parameter is safe for callers. Java call sites bind by position and type, so no caller's source or compiled code is affected, and the native signatures stay as they are. I could instead add Javadoc to each overload explaining the boolean. That would leave the wrong names in IDE hints, and the comment would have to be repeated per class. A doc comment would also only be as good as the native declarations it describes. Those declarations probably name the parameter too, and they still need a look so the name matches on both sides. Otherwise the next regeneration of these classes may bring back the old names.

The edge cases here are narrow. The one-argument overloads keep calling the __SWIG_1 entry points without a flag. The tails of toXmlString() and the methods after it are cut off, so I should confirm they need no edit. Parameter names are only visible through reflection when the code is compiled with parameter metadata, which is probably not the case here. So nothing at runtime can depend on the old names. Documentation tools and IDEs do show them, and that is the whole point of the change.

A test should confirm that behaviour is unchanged. For each class, calling fromXmlString(xml, true) and fromXmlString(xml, false) should reach the native layer with that exact boolean. The one-argument form should behave like the native default. A round trip through toXmlString and fromXmlString should give an equal object. A simple check across the classes would also help: the trailing boolean of every such overload should be named validate in the generated API docs, so future inconsistencies are caught.